Tests that make their own part, customer and account codes from slices of the nanosecond clock can produce codes of the wrong length on some machines and can repeat codes within a run. Each test code should be unique, of fixed length, and unlikely to reuse earlier runs' codes.

Today each test builds its codes by taking fixed substring positions of String.valueOf(System.nanoTime()), for example 4 to 13 or 9 to 12. That value has no fixed origin, so its digit count, and therefore what those positions cut out, depends on the machine. The slices also drop the lowest digits, so two codes taken close together can come out equal. A new route test now needs a step code and a process code in the same statement, which makes that risk real. Random digits would still collide sometimes, and a UUID does not fit short code columns or the digit-only account codes.

So I put one shared AtomicLong in SignedIn, seeded with System.currentTimeMillis() * 1000. The helper increments it and returns the last k digits. Codes within one run are distinct, and because the seed moves with the clock, later runs mostly avoid earlier runs' codes. For a short k such as 3, reuse across runs can still happen, which is probably why FinanceServicesTest deletes the codes under its prefix first. The seed currently has 16 digits, so k must stay at 16 or below, or substring fails. Every nanoTime slice in ProductionTest, ProductionOrderRulesTest, ReceivableQueuesTest and FinanceServicesTest should switch to the helper. A test should check that consecutive calls differ and that each returns exactly k digits.